The food-and-fun data parser no longer builds against the local city and entity store. It reads the city list as a property and passes the entity response under a parameter name that the store no longer has. It should compile again and behave exactly as before.

Right now getAllCityList reads database?.allCityList as a property. addEntityDict forwards the entity response with the named argument response = response. The local store's API has moved on. The city list is now a plain getAllCityList() function, and addEntityDict's parameter is now called entityResponse. The DAOs have also tightened, so the city LiveData now holds a non-nullable List<UserCityData>, which matches the parser's LiveData<List<UserCityData>>? return type without a cast. The fix is to call the function and rename the argument. I could pass the argument positionally instead, but keeping it named makes it clear which field is being set.

Behaviour should not change. getAllCityList still returns null when there is no database, and addEntityDict still does nothing in that case. FoodHomeViewModel's cityLiveData still applies !! to the result, so it still throws without a database. Tests should pin three things: the null return without a database, the no-op add without a database, and that with a database the same response object reaches the store.